The mute-reason parser factory no longer builds because the declared type of its local copy of the shared default provider does not match the type that `Defaults.SERVICE_PROVIDER` now has. The factory needs to compile and construct again, keeping the same default behaviour.

The constructor of `MuteReasonParserFactory` reads `Defaults.SERVICE_PROVIDER` into a local named `defaultServiceProvider`, declared as `ServiceProvider`. That constant's type has probably moved to `ExecutorKeyProvider` elsewhere, so the assignment no longer type-checks. The rest of the constructor only copies the fifteen injected providers into final fields, and none of that needs to change.

The smallest fix is to declare the local with the constant's current type and keep its name, so any later use in the constructor still resolves. I prefer that to casting back to `ServiceProvider`, which could fail at runtime if the two types are unrelated. I also prefer it to deleting the local, because I still need to check whether the rest of the constructor reads it. If it does, the calls made on it must exist on `ExecutorKeyProvider`. Other factories that copy `Defaults.SERVICE_PROVIDER` the same way probably need the same fix. A test should build the factory with stub providers and check that it constructs and that each field holds the provider passed in.